The CORE component base class carries two lifecycle hooks, onApplicationCreate and onUserLogout. They are empty by default and probably have no real overrides, yet the SDK core loops over every CORE component to call them. Drop these unused hooks so the component contract stays small and clear.

Right now RastarSdkCore, during application create, builds components if needed and then calls onApplicationCreate on every RSAbsCore before it moves on to the TRACK components. onUserLogout also loops over the CORE components and calls onUserLogout before posting its UI-thread work. On RSAbsCore both hooks are empty no-ops. I believe nothing overrides them, but I still have to search the whole project for subclasses that do, since any such subclass would stop compiling or would quietly lose behaviour once the hooks go away.

My plan is to delete both hooks from RSAbsCore, remove the now-unused Application import, and remove the two loops in RastarSdkCore. I keep onLoginSuccess. The TRACK onApplicationCreate loop and the rest of onUserLogout stay as they are. While I'm at it, I'll change RastarSdkUser.userLogout to use getComponents("USER", RSAbsUser.class) in place of the manual ComponentLoader lookup with its null check. A test should confirm that logout still calls logout on each USER component and still sends 2010 to the global callback, and that application create still reaches the TRACK components.